The login panel wires its buttons and fields to commands by looking up bare numeric positions in the shared command table, such as 26, 27, 28, 29, 137 and 150. Nobody can tell which command a control sends without cross-referencing the table, and any reordering of that table would silently break the login screen. The wiring should refer to commands by meaningful names so it is readable and robust. Behaviour must not change.

In the listener setup, each control gets its action command from Commander.COMMANDS indexed by a magic number. btn800 and btn1024 use 28 and 29. userField uses 26. passwordField, otpField and loginButton all share 27, and the comment notes that sharing is deliberate. serverButton uses 137 and forgetButton uses 150. The numbers say nothing about intent, and they stay correct only as long as the array order does. I want to replace each with the named index that Commander probably already defines for that slot: ENTER800, ENTER1024, ENTERUSER, ENTERPASSWORD, SERVERSETTING and FORGETLPWD. I still need to confirm that these names exist and map to exactly 28, 29, 26, 27, 137 and 150. Otherwise the strings sent to the listener change.

Using the named constants keeps the lookup through COMMANDS, which is lighter than hard-coding the command strings or reworking the listener. The listener probably compares against the same array entries. The one subtlety is the shared command for password, OTP and login. All three must resolve to the same ENTERPASSWORD index, so those controls still fire one command. The focus listeners and addActionListener calls are untouched. A test could click or fire each control and assert that the action command received equals the intended COMMANDS entry, unchanged from before.